In the search screen, the field that holds the "no results" view is called mImageView, yet it is bound to the result_null layout, a LinearLayout, not an image. The name misleads anyone reading the visibility logic that switches between the result list, the tips, and the empty-result state. It makes the code look like it toggles a picture. The field should get a name that says it is the empty-result layout. Behaviour stays exactly as it is. This is a readability fix only.

In SearchActivity, the result_null LinearLayout is bound to a field named mImageView. That field is used in three places. One is the query-change handler that resets to the tips view and then calls getSearchAllData. Another is the branch that clears items and resets the adapter. The third is the method that shows either the RecyclerView or the empty layout, never both. Each place only sets it to GONE or VISIBLE. The comment in that last method already calls it "the empty-result layout", so the field name is the only thing out of step.

I'm renaming the field to mEmptyResultLayout. I'm keeping the view id result_null and the LinearLayout type, so the layout XML doesn't change. I'm not converting it to an ImageView or restructuring the view, because the view is correctly a container and only the name is wrong. Every use is a plain setVisibility call, so each one is a mechanical substitution with no change in logic.

The Butter Knife generated binder, SearchActivity$$ViewBinder, refers to the field by name. Both its bind and unbind code have to use the new name, including the "field '...'" description strings that appear in binding errors. Otherwise the build breaks, or a stale binder writes to a field that no longer exists. I'll also search the project for other uses of mImageView on this activity, for example a subclass or a test. None should exist because the field is package-visible, but it's worth checking. No new logic needs a test. A quick check that an empty search still shows the result_null layout, and that a non-empty search hides it, confirms the rename didn't change what is shown.